In the gift product picker, the pull gestures do the wrong things. Pulling down to refresh fetches the next page, and scrolling to the bottom reloads the whole list. The pull-down gesture should reload the list from the start, and reaching the bottom should append the next page, as users expect.

In ChooseGiftProductActivity, the anonymous OnRefreshLoadMoreListener has its two bodies in the wrong methods. onLoadMore clears the no-more-data flag with setNoMoreData(false) and reloads everything, while onRefresh calls presenter.loadNextPage(). The comment inside already says that one callback reloads and the other fetches the next page, which makes the inversion plain. Auto load-more is enabled here, so the bottom trigger reloads from page one without any user effort. I'll swap the method names and keep the bodies. Moving the bodies would do the same thing, but renaming keeps the reload body next to its comment and matches how I'm fixing the same inversion in the sibling screens.

Resetting no-more-data belongs on refresh. A full reload should re-enable paging after the last page has been reached. A test should check that pull-down resets that flag and calls onRefreshData, and that load-more calls loadNextPage only.